In the red package list and other paged lists, once the footer shows a network error, further scrolling still triggers load-more logic. That can keep firing requests or change paging while offline. A list in the error state should wait for the user to tap the footer to retry, not react to scrolls.

Right now `onLoadNextPage` in `RedPackageListActivity` returns early only when `RecyclerViewFooterHelper.getFooterState(mRedpackageList)` is `Loading`. When the footer is already `NetWorkError`, a scroll falls through to the `loadedCount < totalCount` branch. There it checks `NetworkUtils.isNetworkConnected` and probably sets the footer to the error state again, or starts a request, without the user asking. The comments say offline paging is meant to move forward only through the footer tap, so treating `NetWorkError` like `Loading` in the guard is the smallest fix that fits that design. Rewriting the offline branch would not be needed.

The same guard sits in many fragments and activities. Each one needs the same extra state check, including those that track a `loading` flag and can ask `footerView.getState()`. A test should confirm that scrolling in the error state sends no request and leaves the offset unchanged, and that a footer tap still retries.